Saving a stitched image misbehaves. The loading dialog and the permission check are handled off the main thread, and each save leaves a timer thread behind. A failed save gives the user no feedback at all. The Uri that the save helper returns does not point at the written file. Image streams opened while combining photos are never closed. I want saving to run on the UI thread, a failed save to show "保存失败", the returned Uri to match the saved file, and every opened stream to be closed. Other screens share the save helper and should behave the same way.

Right now the save button calls loadDialog.show() and schedules a TimerTask for 100 ms later. When it fires, run() calls getPermission(2) and then loadDialog.dismiss() on the Timer's own thread. Both touch UI: the dialog, and possibly a permission prompt and a toast. The Timer is also never cancelled, so each save leaves a background thread running. My plan is to create the Timer before the task so the task can call timer.cancel() itself. Calling cancel() from inside a running task is allowed, and this is a one-shot schedule. The task body then goes through runOnUiThread. I am keeping the 100 ms delay rather than replacing it with a Handler post. It exists so the dialog gets drawn before the save blocks, and keeping the Timer holds the change to a minimum. The dialog is still dismissed right after getPermission returns, whether the save finished or a permission request was shown.

In the save branch, an IOException from saveBitmap2File is only printed, so the user sees neither the success toast nor anything else. It should show "保存失败" instead. HpLaoZhaoPianEditActivity, HpImgMattingActivity, HpImgPasterEditActivity and HpPuzzleEditActivity all call HpImgPingJieMainActivity.saveBitmap2File and swallow the same exception the same way. They need the same toast, so the behaviour is consistent across screens. HpPuzzleEditActivity uses its own showToast.

saveBitmap2File has two problems at the end. MediaScannerConnection.scanFile is given scanFile.getName() as the MIME type array, but a file name is not a MIME type. Passing null lets the scanner infer the type from the extension. The method also returns Uri.fromFile(new File(fileName)), which is built from the bare file name. Any caller that uses that Uri gets a path that does not exist. Returning Uri.fromFile(scanFile) makes it match realPath, which is where the sendBroadcast already points.

While combining images, BitmapFactory.decodeStream(getContentResolver().openInputStream(uri)) leaks every stream it opens. A try-with-resources around the stream closes it after each decode. The catch then has to widen from FileNotFoundException to IOException, because close() can throw. That lets me drop the now-unused FileNotFoundException import and add InputStream. The behaviour on failure stays the same: the image is skipped and the rest are still combined. The same leak pattern appears in the other activities that decode a picked image, so I will fix those too.

A test should check four things. It should show that a save which fails with an IOException leaves the "保存失败" toast as the latest toast and no success toast. It should show that the loading dialog is dismissed after the delayed save once the main looper runs. It should show that the Uri returned by saveBitmap2File has the same path as the file actually written. Finally, it should show that a successful save still shows the "保存成功，图片已保存到Download文件夹" toast.